When the contact search field is switched to text mode to type a name, the keyboard that appears is not a proper text keyboard. A name search needs a normal text keyboard suited to personal names. Without one, searching contacts by name is awkward or impossible.

In text mode, the method that toggles modes sets the input field's type to InputType.TYPE_TEXT_VARIATION_PERSON_NAME on its own. That constant is only a variation flag. It carries no class bits, so the masked class is TYPE_CLASS_NULL rather than TYPE_CLASS_TEXT, and the IME has no reason to show a text keyboard. The phone branch is fine because TYPE_CLASS_PHONE already is a class. The fix is to OR the variation with TYPE_CLASS_TEXT, so that the field gets the text class and the IME still gets the person-name hint. Switching to plain TYPE_CLASS_TEXT would also bring up a keyboard, but it would throw away the name hint. The fab icon logic stays as it is.

The picker test should assert that the search field's type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT while it searches by name. That catches a variation being set without its class. Any other place that sets input types from bare variation constants is probably worth a look too.